Several login, password and device-info screens pass data-binding variable ids as hard-coded integers (89, 259, 29). These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. The screens should refer to the variables by their symbolic names so bindings stay correct across builds.

In PwdLoginV2Fragment, initVariableId hands an EventHandler to the binding under id 89 and returns 259 as the view-model variable id. The comment above it says these are the event handler and view model. Sibling fragments such as SetPwdFragment, PwdLoginFragment and WxLoginBindV2Fragment use the same literals. The device info views pass 29 for their base view model. The generated BR class assigns these ids, so the numbers depend on every variable name declared in the module's layouts. Adding or renaming one anywhere can renumber them. The binding would then quietly ignore the variable or receive the wrong object.

The fix is to import the module's generated BR class and use BR.event and BR.vm, plus BR.base in the device views. That probably assumes the layouts declare variables named event, vm and base, which I still need to confirm. I'll update every caller in the same pass, including the onRefreshView calls in the forget-password fragments. A stray literal would reintroduce the fragility. A useful check is that each screen's layout still receives both its handler and its view model.